The view model behind the back-pay search screen has had its observable fields and commands renamed: searchText, showEmpty, items, showProgress, showList, hasMore, finishRefreshCommand and finishLoadMoreCommand. The screen's binding class still reads the old names (searchTv, isLoadList, personSearchItemViewModels, mHistoryVisible, mDataVisible, isCanLoadMore, refreshCommand, backCommand), so it no longer lines up with the view model. The binding should use the new names and keep the screen's current behaviour: typed text reaches the view model, and the list, empty view, progress, clear button and load-more state all follow the model as they do now.

Today BackPaySearchBindingImpl reads every observable directly off BackPaySearchListViewModel by field name. The two-way listener on searchEditText writes typed text into viewModel.searchTv. executeBindings pulls in isLoadList, searchTv, personSearchItemViewModels, mHistoryVisible, mDataVisible and isCanLoadMore, registering each in slots 0 to 5. It also grabs loadMoreCommand, clearSearchCommand, searchCommand, refreshCommand and backCommand. The view model no longer has those old field names, so each of these reads must point at its replacement.

The renames are one-to-one. searchTv becomes searchText, isLoadList becomes showEmpty, personSearchItemViewModels becomes items, mHistoryVisible becomes showProgress, mDataVisible becomes showList and isCanLoadMore becomes hasMore. refreshCommand becomes finishRefreshCommand. The slot that held backCommand now receives finishLoadMoreCommand. That last pairing looks odd to me for something wired as a back action, so I want to check it against the layout and the view model before I rely on it. loadMoreCommand, clearSearchCommand and searchCommand keep their names, so those reads stay as they are.

I am only changing what each field read points at. I am leaving the local variables alone: viewModelSearchTv, viewModelIsLoadList, viewModelMHistoryVisible, viewModelDataVisible, viewModelIsCanLoadMore and viewModelPersonSearchItemViewModels keep their names. The onChange handlers that hang off the slot numbers probably also carry the old names, and renaming all of them would spread the change across the whole class with no change in behaviour. The slot indices and dirty-flag bits stay exactly as they are. Slot 0 remains the empty flag, 1 the search text, 2 the list, 3 progress, 4 list visibility, 5 more-available. So the masks 0x185, 0x182, 0x1c5, 0x188, 0x190, 0x1a0 and the adapter mask 0x1c4 keep working unchanged. I do need to update the comments that name fields: the flag-mapping block, the inverse-listener notes, the adapter-mask note and the empty-view example. Otherwise the comments would describe fields that no longer exist. The other search bindings (AttendKeyPersonSearch, PersonQueryDetailSearch, BatchQuerySearchList) are getting the same treatment against their own renamed view models, so this keeps them consistent.

The null handling has to survive as-is. With no view model, every field stays null, updateRegistration drops the old listener, and safeUnbox turns the empty flag into false. The inverse listener quietly does nothing when the view model or searchText is null. The clear button logic still shows for non-empty text, hides for an empty string and shows for null. The empty-view rule keys off the item count together with showEmpty. Five results show the list and hide the empty view. Zero results with showEmpty true show only the empty view. Zero results with showEmpty false hide both. None of that logic changes; only the source field does.

Beyond this class, the layout XML for the screen probably still references the old names in its expressions. It needs a look, since the generated binding and the layout must agree. Any other binding that reads BackPaySearchListViewModel fields would need the same update.

A test should bind a real BackPaySearchListViewModel and check several things. Typing into searchEditText updates searchText. Toggling showProgress, showList and hasMore changes the views they drive. The list and empty-view visibility follow items and showEmpty as described above. It should also confirm that unbinding, by setting the view model to null, leaves no stale registrations and no crashes. Finally, it should check which command the back slot actually fires.